The date-time value class reads differently from its sibling time class for the same job. Its constructors take the format as `tempSDF`, parse into a throwaway `Date` before taking its epoch, and name caught parse errors `ex1`. The date class repeats the same pattern. It should read like the time class, with the format parameter named after the field it fills and exceptions named plainly, so the three classes can be compared at a glance. Behaviour, error types and error arguments must stay exactly the same.

Today the private `DelugeDateTime(String, SimpleDateFormat)` constructor takes `tempSDF`, stores it in `this.sdf`, then calls `sdf.parse`. There `sdf` resolves to the field, because no parameter has that name. The constructor keeps the `Date` in `temp` and reads its `getTime()`. On a `ParseException` it throws `UNPARSABLE_DATE_TIME` with the text and `sdf`. The public `Long` constructor and `getValueFromConstantText` follow the same shape. `DelugeTime` already uses a parameter called `sdf` and calls `parse(...).getTime()` in a single expression, so I am aligning the other two classes with it rather than the reverse.

When I rename the parameter to `sdf`, it shadows the field. In the catch block, `sdf` then means the parameter instead of the field. That is harmless because the field is assigned from the parameter before `parse` runs, so both hold the same object and the exception's arguments do not change. The `Long` constructor still calls `validate()` after delegating, and the comments about lost precision and prefix-only matching stay true, since the parse calls themselves do not change. `getValueFromConstantText` still drops the cause and throws `DATE_FORMAT_ISSUE`. I will leave that alone, because changing it is outside a rename.

I make the same edits in `DelugeDate`, and in `DelugeTime` I inline its temporary variable and rename `ex1`. In `DelugeDateTime` the `Date` import is still needed by `new Date(epochTime)`. The other two files need a look to see whether their `Date` import becomes unused. Existing tests should pass as they are. A focused test could check that unparsable text still yields `UNPARSABLE_DATE_TIME` with the original text and format, and that bad constant text still yields `DATE_FORMAT_ISSUE`.